The multi-blocking test in JobsTest builds the same MultiBlockingIndexer_BKP and indexes the same input twice, once for the pair check and again for the failing-query check. It should index once and use that single result for both, so the test is shorter and clearer.

Today the test builds a MultiBlockingIndexer_BKP from config, bySurname and byNumber and calls index(pr) inline, passing the result straight to pairs() to assert three pairs. A few lines further on, under the comment about the right-side query failing, it builds an identical indexer and calls index(pr) again only to get an IIndexingResult named result. That second call repeats the first with the same arguments, so the duplicate adds nothing. I will keep the first result in a local variable, pass it to pairs(), and drop the second construction, leaving the failure scenario to use the same variable.

The edge case is whether pairs() uses up the result. The failure part probably reads result again after swapping in a proxied Connection that records opened statements, so the result must still be usable then. I still need to check how IIndexingResult behaves on a second pass. The test should still pin down the three pairs, the SOUNDEX/prefix match for each pair, and that opened statements are closed when the query fails.